The camera screen's code refers to the camera library and the event bus through short, unclear names such as o.a.a, o.a.p.g, c.k and v.a.a.c. Nobody can tell from reading it which lens is used, what focus or flash is chosen, or how events are posted and received. That makes the screen risky to change and hard to check against the libraries' documentation. I want this fragment, and the other screens written the same way, to use the libraries' own public classes and methods. Behaviour must stay the same: lens switching, torch toggle, photo capture and the capture event.

Right now the fragment builds a camera configuration by chaining calls like builder.c(o.a.p.b.a(i.a())) and j_2.a(...) over several option lists. It creates the camera device through o.a.a.i.a(requireContext()) and starts and stops it with b() and c(). It takes a picture with d(), writes it with a(file), and scales it with o.a.n.h.c.a(0.25f). It posts the result on v.a.a.c.d().b(...) and receives events through an @v.a.a.l_2 annotation. None of these names says what it does. The only hints are nearby comments, which talk about a g.a() lens and g.c() support.

The need is readability, and probably correctness at the build level too. These names don't match what the camera and event-bus libraries publish. The clean fix is to express every call through the library's public API: CameraConfiguration.builder(), the selector functions, Fotoapparat.with(...), takePicture, UpdateConfiguration, and EventBus.getDefault() with @Subscribe. I work through each call in context to pin down its meaning:
- The lens that buildCameraDevice starts with, which the cameraEnabled comment ties to a starting value of true, is back().
- The lens checked for switch support is front().
- The flash ordering ends in torch and off, which the torch toggle also uses.
- The 0.25f call is a scaled transformer fed into toBitmap, with a whenDone listener.

One option would be to keep the short names and add comments. I'm not doing that, because comments drift and the compiler can't check them. Using the real types makes the compiler confirm every mapping. A wrong guess shows up as a type error rather than silent misbehaviour.

Behaviour has to stay exactly as it is:
- cameraEnabled still starts true, gets flipped first and is then applied through switchTo.
- The switch button is still shown only when front() is available.
- The torch switch still builds a fresh update each time and does nothing while cameraDevice is null.
- capturePhoto still saves to the file first, then requests the scaled bitmap, and returns without posting when the bitmap is null.
- onStart and onStop still gate start and stop on hasCameraPermission.
- The "camera_premission_approved" branch still calls start directly.

The subscriber annotation matters most. EventBus probably looks for its own Subscribe annotation when register is called. A handler marked with anything else would likely not be found. Switching to org.greenrobot.eventbus.Subscribe keeps receiveCameraEvent reachable on the main thread. The comments near setupSwitchCamera still mention g.c() and g.a(), so I should reword them to front and back.

The same treatment is needed elsewhere. The speed and stoppage report controllers and the transaction controller use the same unclear event-bus names, and the two report controllers also use k.n.a.m_2 for the fragment manager. The transaction controller has k_2 with manager.N() for the list divider and its orientation, and a(...) and b(...) for scroll listeners. The speed report controller implements an interface d that appears to be the chart library's value-selected listener. I'll move all of these to FragmentManager, DividerItemDecoration, addOnScrollListener and removeOnScrollListener, OnChartValueSelectedListener and Entry, and the EventBus register, unregister and post calls. Any further classes that still use these names need the same look.

For tests, I want a check that the built CameraConfiguration carries the expected selectors. I also want one that toggling the switch twice goes front and then back to back. An instrumented or fake-bus test should show that a CameraNavigationEvent posted on the default EventBus reaches receiveCameraEvent, and that capturePhoto posts "image_captured_event" only when a bitmap arrives. Finally, registering each controller on EventBus must not throw, which shows the @Subscribe methods are found.